The play-rules tests carry their own private helpers: one fakes a server reply with a 200 status and a given body, and another walks an actor tree and gathers the text of every label under it. Other headless tests, including the coming menu tests, need exactly the same things. Copying the helpers into each test class means several versions that drift apart. Faking replies and reading a dialog's text should live once in the shared headless game harness, and the play-rules tests should use that shared version with no change in what they check.

Today PlayRulesTest defines a static `reply(String)` that builds an anonymous `Net.HttpResponse`. It returns the body as bytes and as a string, reports `new HttpStatus(200)`, and returns null for the stream, header and headers. It also defines a static `collect(Actor, StringBuilder)` that appends a `Label`'s text and recurses into a `Group`'s children. The retry test uses `reply` to answer the third send with `{"result":"failed"}`. The card test uses `collect` inside `h.call` to read the `GameDialogPost` text and checks for "Loại thẻ : mobifone" and "Mệnh giá : 20000".

The new MenuTest also needs to read a whole actor's text, for the rank group and other dialogs, and other tests will want canned replies. So I am moving both helpers into HeadlessGame as static `reply(String)` and `text(Actor)`. The harness already owns everything the tests share: starting the game, tapping, waiting, and now `quickPlay`. I could keep `collect` here and have MenuTest call `PlayRulesTest.collect`, but that would make one test class depend on another, so the harness is the better home. Having `text` return a String instead of filling a builder also lets the card test shrink to one lambda: `h.call(() -> HeadlessGame.text(h.findNow(GameDialogPost.class)))`.

Edge cases need a check. The shared `text` may separate labels, for example with newlines, since MenuTest looks for "Hoàng Anh\n5200". The card assertion only uses `contains` on two substrings that each sit inside one label, so a separator should not break it. I still need to confirm that each phrase really is a single label. `text` must also still handle a null or non-Group actor the way `collect` did, by skipping anything that is not a Label or Group. `reply` must keep status 200 and the same body methods, because the request code probably reads the result as a string.

Once the helpers leave, the imports of `Net`, `HttpStatus`, `InputStream` and `Map` become unused and should go. `Actor`, `Group` and `Label` are still imported; I need to check whether anything else in the file uses them. The retry test should still see exactly three sends, the third being "id=100&q_no=1&q_answer=2-200", and two network-error toasts. The card test should still find both card lines. These existing assertions are what pin down that the move changed nothing.